If the SQL connection monitor is stopped and started again quickly, the old polling thread can keep running next to the new one. Listeners then get duplicate connection-change callbacks and the database is polled twice as often. After a restart, only one monitor should be active.

Today the monitor thread loops while the static `running` flag is true. Probably a stop method clears the flag and relies on the thread noticing it at the top of its next loop. The thread sleeps for the interval, and each `isConnected()` poll can block up to 2 seconds, so it checks the flag only rarely. If `start` runs in that window, it sets `running` back to true before the old thread looks. The old thread then never exits, and two loops poll and notify the same listeners.

I want each thread to know whether it still belongs to the latest start. A volatile `generation` counter goes up in `start`, each thread keeps its own value, and the loop goes on only while `running` holds and its value is still current. I could instead keep a thread reference and interrupt or join it. That means shared mutable state, and a stop that might block for the length of a poll. The counter needs no changes elsewhere, and a second start while running still returns early without touching it. The check sits only at the loop head, so an old thread already inside an iteration can still finish that pass. A test should start, stop and start again within one interval. It should then force one state change and assert that a listener gets exactly one callback.